Color and font lookups across the app go through a mix of project-local wrappers (compat.ColorResolver, compat.FontLoader) and oddly named helpers (z1.a_2.r, v.a_2.a). It is unclear what each of these does. Because the same job is spread over several entry points, readers have to trace each one to learn how a font or color resource is resolved. The book list adapter is one of the affected places. I want it, and the rest of the app, to resolve colors and fonts through the standard AndroidX helpers, with no change to what users see.

BookAdapter loads its typeface in the constructor. It reads "default_font" from AppPreferences, falling back to "chilanka", resolves that name with getIdentifier against the "font" type, and hands the id to FontLoader.getFont. When binding rows, it colors the Old and New Testament headings with ColorResolver.getColor using colorPrimaryDark. One branch of the ordinary book rows also gets colorAccent through ColorResolver. Both wrappers appear to take a context and a resource id and return a Typeface or an int. That is the signature of ResourcesCompat.getFont and ContextCompat.getColor, so I can swap the calls in place and keep the arguments as they are.

I'm choosing the AndroidX helpers over unifying on the project's own wrappers. They are already on the classpath through androidx.core, they are the documented API, and other files also use the oddly named z1.a_2.r and v.a_2.a, so settling on any local name would still leave two styles in the code. The edge case I care about is the 0 that getIdentifier returns for an unknown font name. That 0 still goes straight through to the lookup. I need to check what ResourcesCompat.getFont does with an id of 0 compared with what FontLoader did, because if they differ, the constructor could behave differently.

The same replacement has to happen in NumberAdapter, FontSettingsSheet, VerseAdapter, SearchObserver, HomeActivity, CustomFontPagerTitleStrip, PageNumberAdapter, BookmarkAdapter and HomeActionConsumer. After that I need to confirm whether anything still imports the compat classes before deciding to delete them. A test should bind a heading position and position 40 and check that the text color equals colorPrimaryDark. It should also check that an adapter built with a known font name gets a non-null typeface.